The pause/stop handling in RcvrStager compares the pause state against bare numbers (0, 1, "greater than 1"), and the master and the progress window do the same. This makes the states hard to read and easy to get out of step. Give the states meaningful names that every component shares, without changing behaviour.

In RcvrStager, ivPauseStop holds 0 for running, 1 for paused and anything above 1 for a stop. The pause/stop handler restarts the timer when the new value is 0 and suspends it otherwise, then calls finishProcessing() when the value exceeds 1. shouldStopThread() returns false at 0 and true above 1. At 1 it loops on wait() until the value changes, then checks both cases again. The master repeats these same literals, and the progress window sends 0, 1 and 2. The meaning lives only in comments, so any file can drift from the others.

I will refer to named values from a shared constants holder: NORMAL for 0, PAUSE for 1, and USERSTOP for the stop the window sends. The comparisons keep their exact form, so "> PAUSE" still treats every value above 1 as a stop. I am not switching to an enum because the handler interface takes an int and the window passes plain values. RcvrStager probably picks up the names by implementing or importing the holder, and that still needs checking. A test should show that continue, pause and stop give the same timer and thread behaviour as before.